The drawer-opening test step lives inside the account jobs test class, so other test classes such as the settings and legal-text tests call into AccountJobsTest to reach it. That ties unrelated tests together. The step should be shared test support that any test can use.

Today OtherJobsTest opens the settings and privacy/terms screens by calling AccountJobsTest.tapDrawer. The helper lives in AccountJobsTest, which is why that class imports ImageButton, Toolbar, GravityCompat and DrawerLayout. The helper finds the toolbar's navigation button, taps it and waits for the DrawerLayout to report the start drawer open. It has to call computeScroll because Robolectric draws no frames, so the slide never finishes by itself. Only then does it tap the entry. So one test class depends on another test class for plain UI plumbing.

The App test support class already holds start, tap, waitFor and shown, so tapDrawer belongs there. I'm moving it as it is, with the same signature and behaviour, into App, along with its imports and the R import. Inheritance or a separate base class would add structure for a single method. Every call site in AccountJobsTest and OtherJobsTest then switches to App.tapDrawer, and the imports AccountJobsTest no longer needs go. No test behaviour should change. The existing drawer-driven tests, such as the setting language list and the legal texts, still have to pass through the moved helper.